After the system kills and restores the app, or after a configuration change, the "to shop goods" bottom-sheet menu crashes while being recreated. The sheet should come back without crashing. If it has no menu data to show, it should simply go away.

ToShopGoodsMenuDialog currently has only a constructor that takes the menu items and selectedIndex. The fragment manager recreates fragments by reflection using a public no-argument constructor, so restoring this dialog fails with an instantiation exception. Moving the items into arguments would be the textbook approach. But the items, and probably the listener set through setOnMenuItemSelectedListener, are live objects that may not be parcelable. A restored copy would also lose its listener anyway.

So I'm adding an empty public constructor. It's only for the framework, and I'm documenting that. In onCreate, if menuItems is null, the fragment was recreated rather than built by our code, and it calls dismiss(). Nothing should touch menuItems before that check. I still need to look at onCreateDialog and the view setup to confirm they won't dereference null before the dismissal takes effect. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet is gone.